The news feed tests check that a channel's list fills in. They say nothing about the carousel banner at the top of the "gold-latest" feed. If the banner stops loading, or shows the wrong number of slides, no test fails. I want a test that opens the latest-news channel the same way the news tabs do, waits for the banner to get its data, and checks that it shows five entries. The stub store holds eight "global" articles, and the banner asks for five of them. The banner is the first thing users see on that tab.

The test class already has openChannel. It builds a ContainerActivity hosting NewsGlobalFragment for a channel, makes it visible, idles the main looper, marks the fragment user-visible and returns the list adapter. The activity itself is a local variable and is lost once the method returns. The existing tests only look at the adapter. To reach the banner I need the activity's view tree, so I'll keep the activity in a field, shown, inside openChannel. That is smaller than changing the return type and touching every caller.

The banner is a BannerViewPager, and it probably sits in a header of the feed rather than behind any id the test knows. I'll find it by walking the decor view with a small generic helper, find. It returns the first view that is an instance of the requested class and recurses through ViewGroup children. It can't rely on findViewById because I don't want to depend on a layout id here. The banner's data arrives asynchronously, so I'll use the existing waitFor until the pager exists and has an adapter. Only then do I look it up again and assert. Checking that the pager is non-null inside the wait covers the case where the header is inflated late.

The assertion pins the count to 5. The store holds eight "global" articles for the carousel channel, and five is the size the banner requests, not the whole set. If the request size or channel changes, this should fail. One assumption to check is that there is only one BannerViewPager in the tree. The search returns the first match, so a second pager elsewhere could make the test read the wrong one.